The EffectManager setup code runs its null checks on the SDK version, device model, files directory and effect host through a helper called `n_2.e` from the `xb` package. That name says nothing about what the call does, and it ties the class to an opaque package. I want these checks expressed with the standard Kotlin runtime null-check calls, so the code reads plainly and matches the other classes being moved off these helpers. Behaviour should not change.

While EffectManager builds its EffectConfig, it asserts four values are non-null before assigning them to the builder: the result of VESDK.getEffectSDKVer(), Build.MODEL, context.getFilesDir(), and effectHost. Each check goes through n_2.e with a message string that names the expression. The call shape, a value plus an expression-describing string, and the same helper appearing beside checkNotNullExpressionValue-style calls elsewhere, suggest it is probably the expression-value null check from kotlin.jvm.internal.Intrinsics. I will swap it for Intrinsics.checkNotNullExpressionValue in place and keep the message strings unchanged, because any thrown exception message depends on them. I am choosing the expression variant over checkNotNullParameter since none of these four values is a method parameter being validated at entry. effectHost is the one I should look at again to be sure of that. Its current message style matches the others, so the expression variant still looks right.

The import also changes, from xb.n_2 to kotlin.jvm.internal.Intrinsics. The builder fields, the directory layout under filesDir/talnenor, and the rest of the setup stay the same. I still need to check that no other use of n_2 remains in this file before I drop its import, and that the Kotlin stdlib is on the compile classpath. A test could build the config with a stub context and confirm that the fields get populated. It should also confirm that a null value still throws the same kind of NullPointerException with the same message.